A multiple-selection parameter definition whose value list is unset throws a NullPointerException. This happens when a single value is converted, when a multi value is filtered, and when a value is validated. The other conversion branches and validation should treat a missing value list as having no allowed keys, so single values are dropped, multi-value keys are removed, and validation fails cleanly.

In the conversion switch in MultipleSelectionParameterDefinition, case 3 takes a SingleParameterValue and calls this.valueList.hasValueListItemWithKey directly. The comment above it even notes that this branch does not check valueList for null, unlike the others. The multi-value branch calls the same method through the key iterator, so it also fails when valueList is null. The validation loop does the same, iterating this.valueList for each value of the MultiParameterValue. So an unset list causes a crash instead of a sensible result. I'll guard each use in place rather than change how valueList is set up, because the rest of the class already expects null to be possible.

With the guards, case 3 leaves outputValue null when there is no list. In the multi-value branch the iterator removes every key, so the value ends up empty. The validation loop returns false on its first value, but only if there is at least one. An empty MultiParameterValue never enters the loop, so whatever the method does after the loop still decides that case. I'll reword the case 3 comment to match. Tests should cover conversion of single and multi values with a null list, and validation with a null list and a non-empty value.